In the shop summary screen, onActivityResult compares resultCode against the bare numbers -1 and 0, with a comment needed to explain that they mean "OK" and "cancelled". The meaning should be readable straight from the code, matching how other screens are being tidied, so future edits do not misread or mistype these values.

Today ShopSummaryFragment.onActivityResult treats resultCode -1 as success and then dispatches on requestCode. GreenWayIntent.RC_TAKE_PHOTO goes to onCaptureImageResult and RC_CHOOSE_PHOTO goes to onPickImageResult(data). A resultCode of 0 together with RC_POLICY_UPDATED_FRAGMENT navigates up, and if navigateUp fails, the activity closes. The numbers are correct, since they are the values of Activity.RESULT_OK and RESULT_CANCELED. The trouble is that they only make sense because of a comment. I'll use the framework constants instead, which means importing android.app.Activity, and I'll drop the part of the comment that decodes the numbers. The line explaining which request code is the camera and which is the gallery picker is still useful, so it stays.

This is purely about readability. The branch structure and all the outcomes stay exactly as they are, including that a cancel on the photo requests falls through and does nothing. I'm not changing how requests are made or what each branch calls. The same cleanup is going into TradingPostDetailFragment and into a getSharedPreferences call that passes mode 0. A test only needs to confirm that the existing behaviour holds: an OK result from the camera or the gallery reaches the matching handler, and a cancelled policy result still navigates up or finishes the activity.